The check-in list fragment no longer fits the reorganised check-in code. `CheckinCounts` now lives in the data package and declares a `ScanDoneCallback` interface for scan results. The list still depends on the old refresh task, refresh runnable and a concrete class named `ScanDoneCallback`. Separately, tapping check-in or check-out on a row passes the tapped button to the result feedback instead of the row, so the highlight lands on the wrong view. The list should build against the new check-in classes, and scan feedback should mark the whole row.

Right now `CheckinListFragment` starts a `RefreshCheckinsTask` in `onResume` and again when menu item 44 is chosen. Its periodic refresh is a `RefreshRunnable`. Its two row listeners pass `this` and the clicked view `v` into `ScanDoneCallback` (for check-out) and `HighlightScanCallback` (for check-in). `CheckinCounts` now declares `ScanDoneCallback` as its own nested interface. A concrete callback class with that same simple name in this package is confusing at best, and probably clashes wherever the interface is referenced. So I'm moving the list to the sync task and refresh runnable that go with the new data layer, and renaming the check-out callback to `CheckoutScanCallback`.

The view argument is a real bug, not just a rename. `onClick` receives the button, but each listener already holds `rowView` for its row. The feedback is meant to highlight the row and then clear it. `DelayedUiThread` sleeps 2000 ms and skips the clear if the activity or its target view is gone, so with `v` it was highlighting and clearing the button only. I'll pass `rowView` in both listeners. The check-in path gets the same fix so the two stay consistent.

`DelayedUiThread` used to reach the activity through `owner.parent.outer`, relying on the listener's implicit outer reference. I'd rather give each listener an explicit field holding `CheckinListFragment.this`: `fragment` on `CheckoutClickListener` and `owner` on `CheckinClickListener`. That way the callbacks can name what they need. `DelayedUiThread` then reads `owner.listener.fragment.getActivity()` and `owner.view`. So `CheckoutScanCallback` must expose `listener` and `view` fields with those names. `HighlightScanCallback` probably needs to read the new `owner` field, and that still needs a look. `CheckinFragment` also has to switch its import and use `checkIn`/`checkOut`.

A test should tap check-out on a row and assert that the row view, not the button, receives the highlight and is cleared after the delay. It should also confirm the clear is skipped without error when the fragment detaches first. The check-in tap should highlight its row the same way. Resuming the fragment and choosing the refresh item should each start a sync.